The request-code callbacks in the school stream activity, and in the bookshelf and note activities, switch on bare numbers such as 10 and 4 to tell notification responses from announcement responses. Nobody can tell which request a number stands for. Codes can also drift out of step with the API classes that issue them. The callbacks should refer to those requests by name.

In the stream activity, onHttpClientResponse, onBeforeExecute and onAfterExecute each switch on an int id. Case 10 saves notifications through dbNotif and broadcasts them. Case 4 shows the loading indicator beforehand, parses mAnnouncements through schoolApi.getAnnouncements, and afterwards hides loading and refreshes the list. The meaning of 10 and 4 lives only in comments or in the reader's memory. The same 10 is repeated in the bookshelf activity's switch and in the note activity's if checks. I will replace each literal with the constant that names the request: VibeVSmartAPI.GET_NOTIFICATIONS for 10 and VsmartSchoolStreamAPI.ANNOUNCEMENTS for 4. A local constant in each activity would still duplicate the number, so the names belong to the API classes that own the requests.

These constants must be compile-time static final ints, or Java will reject them as case labels. I still need to confirm that their values are exactly 10 and 4, so behaviour does not change. The two codes come from different API classes, so I should also check they never collide. A test should check that a notification response still reaches dbNotif.saveNotification and then broadcastNotification. It should also check that an announcement response still shows and hides loading and refreshes the list.